The pending-result wrapper does not line up with the public result API. It imports `PendingResult` and `Result` from a bare `result` package instead of `api.result`, where its other result types live. It also forwards every call to delegate methods with opaque names such as `OooO0Oo` and `OooOOO0`, which no one can read or check against the interface. The wrapper should compile against `api.result` and forward each operation to the delegate method of the same meaning. Readiness checks, awaits, cancellation, callbacks, chaining and status listeners should all stay traceable and correct.

Today the wrapper imports `PendingResult` and `Result` from a `result` package while pulling `ChainableResult`, `PendingResultImpl`, `ResultCallback` and `ResultTransform` from `api.result`. Each override then calls an opaquely named method on `pendingResult`. For example, `await()` goes to `OooO0Oo`, `isReady()` and the guard in `await2()` go to `OooOOO0`, and `then` goes to `OooOO0`. Whether each one maps to the right operation is unclear just from reading. The new `StatusOnlyResult` in `api.lifecycle` and the new tests both use `api.result.PendingResult` with methods named `await`, `awaitWithTimeout`, `cancel`, `isCanceled`, `setResultCallback` and `setCallbackWithTimeout`. So the wrapper should target that type.

I want the mapping to be one-to-one by name. I am not adding an adapter layer or keeping the old names behind aliases. Each wrapper method forwards to the delegate method it overrides, so the class stays a thin pass-through. `await2()` keeps its fail-fast contract. If `isReady()` is false it throws `IllegalStateException` with the existing message. Otherwise it calls `awaitWithTimeout(0L, TimeUnit.MILLISECONDS)`. It must use the same readiness check as `isReady()`, which the comment requires. I also need `setStatusListener` to take `PendingResult.StatusListener` from the `api.result` type. That nested type probably exists there, but I should confirm it.

The casts to `R` stay unchanged. Other callers that relied on the old names need a look, because the lifecycle fragment is being moved to readable callback names at the same time. The declared type of the `pendingResult` field also needs checking so that it resolves to `api.result.PendingResult`.

Tests should pin down the forwarding. A result wrapped via `PendingResults.wrapResult` reports `isReady()` true, and `await2()` returns the stored status. `await2()` on a result that is not ready throws. Immediate results await with a zero timeout and return their status code. Cancellation should be reflected by `isCanceled()`, and callbacks registered through the wrapper should be delivered once the main looper idles.